When an installation is already open and someone tries to load it with the wrong password, the load is refused, but the wrong password replaces the real one. The next save then writes the storage under a password nobody meant to use, and the installation can no longer be opened with its correct password. A refused load should leave the open installation fully intact, so later saves keep using the right file and password.

Today createOrLoadInstallation writes storageFile and this.password before it calls loadStorage. loadStorage reads those values to decrypt. If decryption fails, a StreamCorruptedException becomes an InvalidPasswordException, but the fields already hold the new file and the bad password. storageMap still holds the earlier installation's data. Any later saveStorage therefore encrypts the old map with the wrong password. Reordering so the fields are assigned only after loading would be the obvious fix, but the existing comment shows why the code assigns first: loadStorage, and the create branch's saveStorage, read the fields. So I will pass file and password into loadStorage as parameters. The create branch will call CryptoManager.INSTANCE.writeObject on a local map with the same file and password, so it no longer depends on the fields.

storageMap, storageFile and password are then set together at the end, only after a load or a first write succeeds. Any exception, including GeneralSecurityException or an IOException from the first write, leaves the previous state untouched. Logging should use the file parameter instead of the field. It still needs a look whether other places call loadStorage or saveStorage and rely on the fields being set early. A test should open an installation, try the wrong password, save settings, then reload with the correct password and check the saved settings read back.